Several test classes carry imports that nothing uses anymore. One example is the assertNotNull static import and the VersionCheckUtils import in the net test. These leftovers produce compiler and lint warnings and clutter the files, so they should be cleaned out to keep the test sources tidy and warning-free.

The net test class under com.bellalia.net statically imports assertNotNull and imports VersionCheckUtils from com.bellalia.common.utils. I probably need to confirm that neither is referenced anywhere in the class body anymore. Most likely the assertions or version-check tests that used them were rewritten or dropped earlier, and the imports stayed behind. The disease-tag activity test has the same stale assertNotNull import. The other assertions, assertEquals, assertFalse and assertNull, along with shadowOf, are still imported, so I'll leave them.

The simplest fix is to delete the unused imports. I don't want to add usages just to justify keeping them. I also won't run a blanket "optimize imports" pass across the project, because that could reorder things and blow up the scope of the change. Before removing each import I'll search the file to make sure nothing still refers to it. No behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing.